Across the ad-tech modules, RxJava subjects are imported under single-letter aliases such as b for PublishSubject and a for BehaviorSubject. Public property and function types then read as b<AdEvent>, which hides what they are. Readers and API users should see the real subject type names in every signature.

In KantarPlayerAdapter, PublishSubject is imported under the alias b, so eventSubject is declared as b<AdEvent> and built with b.create(). The same alias runs through the BraneLio bridge and adapter, the publish extension, AdSparxEventAdapter, ComscoreModule, LiveAdBreakModule, EventStreamsModule and LegacyAdTechPlugin, where BehaviorSubject is also aliased as a. Because the alias shows up in overridden public types like events and provide(), a reader has to go back to the imports to learn that b is a PublishSubject. Nothing about behaviour depends on this; it only costs readability.

I'm dropping the aliases and using the plain names everywhere, not just in this file. Since the overrides and the interfaces they implement use the same name, they stay in step. Other aliases, such as UniversalAidTracker as c, TrackFormatUtils as k and StateFlow as k0, are worth a separate look. This is a pure rename of types, so the existing tests should be enough once everything compiles.